The comment-box helper that shows or hides the soft keyboard copies its `hasFocus` argument into a redundant local just so the delayed runnable can read it. It is noise in every detail activity that repeats this helper. The code should be simplified without changing behaviour.

In `onFocusChange`, the parameter `hasFocus` is already declared `final`, yet the method copies it into `final boolean isFocus` and the anonymous `Runnable` posted through `Handler.postDelayed` branches on that copy. The copy adds nothing, because the final parameter can be captured by the inner class directly. So I read `hasFocus` inside `run()` and drop the local. This keeps the parameter's `final` modifier, which avoids depending on effectively-final capture rules and leaves the signature untouched.

The delay, the `toggleSoftInput(0, HIDE_NOT_ALWAYS)` call, and the focus requests on `commentEdit` all stay as they are, so true and false should behave exactly as before. The same copy-paste pattern appears in the other detail activities, such as MarryActivity2, GrogshopActivity2, RecreationActivity2, ProductActivity2 and JobActivity2, so I'm making the identical edit there. There is no new logic to test. A quick manual check that the keyboard still opens and closes for the comment popup is enough.